The web view component currently lets pages loaded from local files read any other local file and reach any origin, and it lets HTTPS pages load every kind of plain-HTTP content. It should behave like a normal browser here, while local pages and common mixed-content pages keep loading.

Right now the settings block turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. That gives script in any file:// page cross-origin and file-to-file reach. On Lollipop and later it also calls setMixedContentMode with a bare 0, which is probably MIXED_CONTENT_ALWAYS_ALLOW. I plan to turn both file-URL flags off. I will keep setAllowFileAccess(true) and setAllowContentAccess(true), so local and content pages still open at top level. For mixed content I will use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Never-allow would likely break apps that show http images or media inside https pages, and the named constant also reads better than a magic number. The SDK_INT check stays as it is.

The risk is that existing apps use XHR or fetch from file:// pages to read sibling files or call remote hosts. Those calls will now fail. It still needs a look whether the bundled runtime or samples rely on this, and they may need a different loading path. A test should check three things. A file:// page can no longer read another file URL or a remote origin. An https page with an http image still loads under compatibility mode. Devices below Lollipop are unaffected by the mixed-content setting.